The poster pager in the poster detail screen can show stale or wrong pages. It keeps whatever poster list it had when it was created, even after the activity's posters change. The pager should always page through the activity's current posters, so the count and images match what the screen holds.

Right now PosterPagerAdapter grabs a list reference in its constructor. That is the list passed in, or activity.posters when the argument is null. getCount and instantiateItem then use that saved reference. If the activity later replaces its posters field, the adapter keeps reporting the old size and loading the old URLs. The callers apparently pass null anyway, so the saved field is only a snapshot of activity.posters taken at one moment. I could keep the field and add a way to refresh it. But the simpler fix is to drop it and read activity.posters every time it is needed. Then there is one source of truth. I am keeping the constructor signature so that callers compile unchanged, even though the list argument is now ignored, and the class comment should say so.

Two edge cases need checking. First, activity.posters must be non-null before the pager first asks for its count, or getCount will throw. Second, the activity still has to call notifyDataSetChanged after it changes the list. I will probably need to confirm that in the activity. A test should replace activity.posters after the adapter is built and, after notifying, confirm that getCount and the image URL loaded at each position follow the new list. It should also confirm that a non-null list passed to the constructor has no effect.